The forum's top video view does not build. The video manager is handed the application context through a call the manager type probably does not offer. The fragment lifecycle hook overrides a method named `f` that matches no callback. The settings observer should be removed when the owning fragment pauses, so it does not outlive the screen.

Right now `getGSYVideoManager` calls `attachContext(context.applicationContext)` on the manager that `VideoPlaybackHelper.getCustomManager(getKey())` returns. That is probably not a method on the custom manager type. The manager's own setup entry point is probably `init(Context)`, so I'll call that with the application context. This keeps the intent of the existing comment: the manager never holds the view's activity. `init` runs on every call, the same as the attach call did, so I need to check that re-initialising with the same context is harmless. In `registerSettingsObserver`, the anonymous `FragmentLifecycleCallbacks` overrides `f(fm, f)`. It is unclear what `f` was meant to be, but it matches no callback. The comment and the body both describe teardown, and the observer should go when the fragment pauses, so `onFragmentPaused` is the right override.

With that override, the body's `f == fragment` check still limits cleanup to the registering fragment. It unregisters both the content observer and the callback itself, so each registration is undone once. I'll update the comment to name the real callback. A test should check two things. After the fragment pauses, settings changes no longer reach `settingsObserver`. Pauses of other fragments leave the observer in place.